This file still takes its ten store attribute types (CacheStore, FieldStore, KeyStore and the rest) from lib.common.base.config.attrs. Those types should now come from the app's own view-state layer, so the preferences code stops relying on the shared library package. Behaviour should stay the same, with minimal edits to the rest of the file.

Right now the file imports CacheStore, FieldStore, IndexStore, KeyStore, ListStore, ModelStore, PageStore, QueryStore, ResultStore and TagStore from lib.common.base.config.attrs. The counterparts in app.viewstate have different names: ToggleState, DialogConfig, CharsetBuilder, SortSettingsState and so on. I could rename every use site, but import aliases keep the old local names. The body then compiles unchanged and the change stays small and reviewable. The drawback is that the aliases hide what the types really are. It is odd, for example, that a "CharsetBuilder" is called IndexStore, so a later cleanup could drop the aliases.

The new types probably do not expose the member the old library ones did for writing themselves into preferences. I therefore also import the extension function app.viewstate.applyTo, which call sites probably rely on now. I still need to check that each aliased type offers the same constructors and properties the body uses, and that applyTo matches the old call shape. A test should round-trip each store through ClientPreferences and Parcel and confirm the values are unchanged.